Rotating the screen while editing a birth date or school year breaks the time editor. After the screen is rebuilt, the prompt text is gone and saving does nothing. The editor should come back in the same mode after any re-creation, so saving still updates the reader's details.

Right now ModifyTimeFragment gets its mode ("0" for birth date, "12" for school year) only through the two-argument constructor, which writes it straight into a field. When the system rebuilds a fragment after a rotation, it needs a public no-argument constructor. There isn't one, so the fragment can't be rebuilt. Even if there were, the field would come back null, and per the existing comment a null mode leaves the text unset and makes submit a no-op. The fix is to add an empty public constructor and have the existing constructor put the mode into an arguments Bundle. onCreate then reads it back, since the framework keeps and restores arguments.

optionalView is a live view reference and can't go in a Bundle, so it stays constructor-only, and I'll update the doc comment to say so. When getArguments() is null, as with a bare no-argument construction, mode stays null, which keeps today's do-nothing behaviour. A test should rotate the birth-date screen and check that the restored fragment's tvTime shows "请选择出生日期". It should then set a date, save, and confirm that the stored birthday starts with that date.